When the archive worker runs for a project that does not exist, for example because no project id was passed in and it falls back to -1, it still goes on to archive. It should stop and report failure instead of archiving a project that cannot be found.

Right now doWork in ArchiveProjectWorker reads the project id from the input data and falls back to -1 when it is missing. It then looks up the project through projectDao.getById and the fields through KTDbFieldManager.getFieldsForProject, and goes on to log and archive whatever comes back. If getById returns nothing, the worker carries on with a null project. What happens next depends on code further down that I still need to check, but archiving a project that does not exist is meaningless at best.

I add an early exit. If the lookup returns null, the worker returns Result.failure() from the withContext block before it fetches any fields. A bad id then ends the job cleanly and WorkManager sees a failure. I'd rather not add a separate check for -1, because the null check already covers both a missing id and a stale one. The comment now only mentions the project lookup, since the field lookup is no longer reached in that case. A test should run the worker with no id, and with an id that does not exist, and expect a failure result with no field lookup and no archive.